The countdown effect still types its seconds state as the cryptic `j51` and reads it through `h()`. This makes the remaining-seconds logic hard to follow. Other Compose-state users are moving to readable names, so this class should use the descriptive mutable int state type and its named accessor.

`CountdownEffect` holds a `seconds` field of type `j51` and takes one in its constructor. Each second, a posted Runnable stops if the job is no longer active. Otherwise it computes `left`: 0 when `target` is null, else the milliseconds until `target` rounded up to whole seconds and clamped at 0. It writes `left` into `seconds` only when `seconds.h()` differs. Neither `j51` nor `h()` says what it means. Callers such as `drawStreakCard` now create `SnapshotMutableIntStateImpl`, and `HabitBumpEffect` reads it with `getIntValue()`, so this class should match.

I am only retyping the field and constructor parameter and swapping `h()` for `getIntValue()`. The arithmetic, the null handling, the comparison that avoids redundant writes, the `(int)` cast and the 1000 ms repost all stay the same. Whoever constructs `CountdownEffect` still needs a look to confirm it passes the renamed type. A test should pin down that `seconds` ends up 0 for a null or past target, and that the value is not rewritten when it is unchanged.